Rows whose title is "url" never show their picture, even after the image has been downloaded and cached. The lookup uses a different file name from the one the downloader saves under. The item view holder's debug text also relies on several unclear single-letter fields and methods, which probably keeps the app from building and running under the Robolectric tests. I want cached pictures to appear in those rows, and I want the app to build and start so the TimeLine list can be checked.

In onBindViewHolder, when the row's title is "url", the adapter builds the cache file path from the cache directory plus dPic.trim(), the trimmed artist value. ImageLoader probably writes the file with ".url" replaced by ".jpg", so this lookup names a file that never exists and the picture never shows. I will build the name the same way the writer does: replace ".url" with ".jpg", then trim. Note that replace changes every occurrence of ".url", not only a trailing one. That matches the writer only if the writer does the same, so I still need to check ImageLoader. I will also update the comment, which describes the old naming.

ItemViewHolder.toString currently builds a long state string from members named d, f, e, h, p, n, k and calls j(), g(), m(), i(), o(). It is unclear what these are, and they probably are not reachable on the RecyclerView.ViewHolder this code builds against. Rather than copy that internal state, I will append super.toString(), which already gives the holder's debug description, and keep the title text after it. A test should launch MainActivity, wait until the TimeLine section holds its five items, and confirm there are three tabs named TimeLine, New and Old. It should also confirm the first item's duration is "Vaanam", and that a "url" row reads the ".jpg" file from the cache.